The mapper classes name their input parameter `type`, which says nothing about what the value is and reads like a type rather than data. The parameters should be renamed to something descriptive and consistent across the mappers, so the code is easier to read, with no change in behaviour.

In `CachedServiceOptionMapper`, `map` takes a `Map<String, CachedServiceOption>` named `type` and turns each entry into a `ServiceOptionEntity` through `toServiceOption`. The key becomes the option's code, the output follows the map's iteration order, and an empty map gives an empty list. The name `type` is misleading. The other mappers being touched follow a simple pattern: the forward `map`-style methods take `entity`, and `mapFromCached` takes `from`. This one overrides `map` from `Mapper`, so `entity` fits here. I'll check what the `Mapper` interface itself calls the parameter. If the names differ, Kotlin may warn about the mismatch, and callers using named arguments would break.

This is only a rename. The body changes just the receiver of `.map`, and the ordering and empty-map behaviour stay as they are. I'll search for any named-argument calls that use `type =`. Existing mapper tests should pass unchanged. A test worth having checks that keys map to codes in the same order and that an empty map gives an empty list.